The OtherCards Moshi adapter, like its sibling adapters, routes adapter lookup and its toString text through a shared Helpers object instead of plain Moshi and Kotlin calls. The code should read like ordinary Moshi adapter code while keeping the same parsing and the same toString output.

Today OtherCardsJsonAdapter builds its toString through Helpers.builderWithCapacity with capacity 32, and gets titleAdapter through Helpers.adapterForClass. That call passes moshi, the LinkAccountLocaleContent class, the "title" field name and an unclear "adapter(...)" string. The indirection hides what actually happens: a lookup for a type with no qualifier annotations, named after the property. I'll call moshi.adapter(LinkAccountLocaleContent::class.java, emptySet(), "title") directly. That is the three-argument overload Moshi offers for generated adapters, and it keeps the field name for error messages.

For toString I'll import builderWithCapacity as a top-level function from app.compose and call it without the Helpers qualifier. That import probably needs checking, to make sure the function is really declared top-level there. PrimaryCard, Note and Notes get the same edit, and any remaining Helpers users should be found. A test should check that toString still returns "GeneratedJsonAdapter(OtherCards)" and that "title" still parses while other keys are skipped.